QSMedia now exposes its state as Kotlin properties (currentItem, player, currentList, rate and similar) in place of Java-style getter calls. JDVideoView still calls QSMedia.getCurrentItem(), QSMedia.getPlayer() and item.getTag(). It should read these values through properties, like the other callers, so the video view matches the rest of the codebase and behaves exactly as it does now.

JDVideoView reads QSMedia at three points. The init block stores the current item. The quality listener calls switchVideoQuality on the player. changeUserPermissionUI looks up the JDUserChapter by the item's tag. All three go through getter calls. The other callers are moving to property syntax (QSMedia.currentItem, QSMedia.player, item.tag), so this class should too. That keeps usage uniform and lets the Java-style accessors fade out. Probably the getters need no Kotlin call sites at all for the accessor cleanup to proceed, but that still needs checking.

This is a mechanical rename, and I want behaviour to stay exactly the same. changeUserPermissionUI must still read the live QSMedia.currentItem rather than the currentItem field, since the two can differ. The comment that names the source should say currentItem instead of getCurrentItem(). When the item is null, userChapter stays null and the cache button stays hidden. Nullability must carry over unchanged, so `item.tag` still feeds JDUserChapter.get. There is no new logic to test. A compile, plus a check that the cache button shows only when the chapter is purchased, should cover it.